The offline load view model has no way to fetch the chart script that chart rendering needs in offline mode. The offline screen should be able to request a download of the chart script from a given path, do it at most once, and learn the outcome through an observable task, the same way it already watches its workbook-load and import tasks. The task observers should also be built straight from the injected tasks, without casting them to the abstract base task type.

At present OfflineLoadViewModel builds two observers in initTaskObserver: remoteWorkbookOfflineTaskObserver and importRemoteDocTaskOberver. Both wrap the injected tasks only after casting them to AbstractBaseTask. That cast is probably no longer needed, since TaskObserver should accept the concrete task types directly. Dropping it also removes the last use of the AbstractBaseTask import. Nothing in the class covers the chart script, so the view has nothing to call and nothing to observe for it.

The docs on the new observer say chartJSDownloadTask is injected through ReaderLoadViewModel's members injector. I'll check that injection path. Because the task arrives through injection, I'll make the observer a lazily created val. That way it isn't read until the task is in place. Putting it into initTaskObserver would tie it to that method's ordering, and the lazy property keeps it self-contained. The download call follows the same pattern that OfflineImportViewModel.importUrl uses. It takes chartJSDownloadTaskObserver.value, prepares it with an anonymous ChartJSDownloadTaskData, and dispatches. The data object supplies the path, uses the view model's context, and returns true from executeOnce so repeated calls don't refetch. The safe calls mean that if the observer holds no task, the method does nothing.

The view side needs to observe chartJSDownloadTaskObserver and call downloadChartJS wherever charts require it, and I'll look at where that belongs. A test should check three things. The prepared data has to carry the given path and the view model's context. The flag from executeOnce has to be true. The outcome has to reach observers through chartJSDownloadTaskObserver.